Rolling back an onboarding or a resignation leaves the attendance files wrong. When an onboarding is rolled back, the person's attendance files stay active. When a resignation is rolled back, the file stays in its stopped state. Both kinds of rollback are currently treated as needing no coordination at all.

The wanted behaviour:
- An onboarding rollback should discard all of the person's current attendance files.
- A quit rollback should bring the stopped file back to the version it had before attendance was stopped.
- The run should report which files were affected.

Until this works, people who never really joined still carry live files, and people who never really left have no usable ones.

Today `CoordinationDefaultFactory.getNeedCoordination` returns null whenever `actionTypeIsOnbrdRollback` or `actionTypeIsQuitRollback` holds. Its comment says these events are handled by discarding files elsewhere and need no coordination. In practice nothing touches the files. An onboarding rollback leaves every file the onboarding created in force. A quit rollback leaves the file on its stopped (leave) tag. I want each rollback type to get its own coordination, built on `AttFileCoordination` like the other types, so it flows through the same create and execute path, logging and result recording.

For onboarding rollback, the mapping takes every current-version file of the wrapper's person. Execution hands them to `CoordinationOperateExecutor.discardAttFile`. On success it records the discarded boids into the wrapper's rollback result through `AttFileHelper.processingDiscardReturnResults`, which gives the run a standard result shape.

For quit rollback, the mapping reads the versions of the file named by `getRevertAttFileBoId`, drops the current version and sorts the rest by `bsed` descending. It then builds a new version that copies the pre-stop version but starts at the stop version's `bsed` and ends at `getRevertAttFileEndDate`. If fewer than two versions exist, there is nothing to restore, so the mapping is empty and execution returns no results rather than failing.

The test fixture needs a change. `CoordinationData.file` currently inserts a row with a hard-coded id and boid of p+50. That cannot give a person two files, and it bypasses whatever the save operation sets up, which discard probably relies on. I'll build the file from an empty `wtp_attfilebase` object and run the "save" operation, letting ids come from the system; tests then read `boid` from the returned object. I also need an `ONBRD_ROLLBACK` action type constant in `CoordinationData` for the log.

The existing test covers a rollback whose task creation is refused. Judging from the file it reverts, this is probably the quit-rollback case. It should now also pin two things: the saved log's `contextobject` deserialises to a `TranChangeWrapper` whose revert boid is the file's boid, and the file's `atttag` is still the leave tag, so a refused task changes nothing.

A new test should give one person two files in different orgs, then run the rollback in two steps:
- Creating without execution returns null, and `checkAttFileIsDiscard` on the first file is still empty, so nothing is discarded early.
- Creating with execution returns null and fills the run result with exactly `processingDiscardReturnResults` of both boids. Afterwards, both files report "档案已废弃，无法操作。".

That pins that every current file of the person is discarded, not just one.